The record-store helper class is hard to read because its local variables and parameters have meaningless or inconsistent names. A parameter is called `str` in one method and `storeName` in the others. A local array holding the result of loading bytes shares its name with the method `loadBytes`. Other names are generic, such as `array`, `n` and `record_store`. I want every local and parameter in this class to have a name that says what it holds, and the same concept to carry the same name across methods. Behaviour must stay exactly as it is, because saved data and callers depend on it.

The class wraps RecordStore for simple persistence. `saveBytes` opens the store with creation enabled, overwrites record 1 when records exist, and otherwise adds the record. `loadBytes` opens the store without creating it, reads record 1, closes the store in a finally block, and returns the bytes. When an exception occurs, it falls through to the catch branch. The string, int and byte helpers are built on top of those two, `deleteAllStores` removes every listed store, and the constructor sizes a `slots` array according to an int selector. The logic is fine. The names are the problem.

The naming is inconsistent in ways that slow down reading. `loadBytes` takes `str` while every sibling takes `storeName`, even though they all mean the same thing. In `loadString` and `loadFirstByte` the local is called `loadBytes`, which shadows the method name visually. `record_store` uses underscore style, unlike everything around it. `array`, `n` and `str` say nothing about what they contain. The constructor's `n` selects which slot layout to use, so `kind` describes it better. For the int savers the parameter is a value to persist, so `value` fits.

I'm doing this as a pure rename in place, not a restructuring. It might be tempting to merge the duplicated null-check-then-decode pattern, or to remove the leftover `new StringBuffer().append(...)` expressions whose results are discarded. Those are behaviour-adjacent edits, though, and the purpose here is readability without risk, so I leave them untouched. The same goes for the swallowed exceptions in `saveBytes` and `saveByte`: whether they should be reported is a separate question. The related classes are getting the same kind of treatment (Creature's `onEvent` and constructor parameters, Missile's fields), and Missile's `world` field being renamed means Player's references have to follow. That shows the cross-file coordination this kind of change needs. In this file, though, everything renamed is local or a parameter, so no callers need to change.

I checked the edge cases. Java parameter names are not part of a method signature, so renaming `str` to `storeName` in `loadBytes` and `n` to `value` in `saveInt` cannot break any call site. The byte-packing shifts in `saveInt` must keep exactly the same order: the value shifted right by 24, by 16, by 8, and then unshifted. `loadInt` is untouched and still requires at least four bytes or returns -1. `loadFirstByte` still returns -1 for a null result and otherwise the signed first byte. The constructor's four branches keep their sizes of 3, 17, 14 and 2 for kinds 0 through 3, and any other kind still leaves `slots` unassigned by this constructor.

I also have to make sure no new name collides with a field. The class has a `slots` field. `store`, `bytes`, `names`, `text`, `value` and `kind` are locals or parameters. If a field called `kind` existed, the constructor would not be affected, because it only reads the parameter. Still, I'll glance at the rest of the class to confirm that nothing else in it refers to the old names.

For verification, a round-trip test on a fresh store name should do. Save an int such as a negative value and one with the high bits set, then load it back and expect the same int. Save a string with non-ASCII characters and load it back unchanged. Save a single byte and check that `loadFirstByte` returns it. Loading a nonexistent store should give null or -1 as appropriate. After `deleteAllStores`, loads should fail in that same way. Constructing with kinds 0 to 3 should produce slot arrays of 3, 17, 14 and 2 elements.